The data models call notifyPropertyChanged with hard-coded integers such as 22, 50 and 86. Those numbers break silently whenever the generated binding ids shift. The models should refer to the generated binding ids by name, so notifications keep reaching the properties the layouts observe.

In PillDataModel, setText, setActive and setSelected call notifyPropertyChanged with the literal ids 22, 50 and 86. Those values only mean something against one particular generated BR class. When a bindable property is added or renamed, the numbering can shift, and the notification then quietly targets the wrong field or none at all. Nothing fails at compile time. I will import com.weldatra.advodroid.BR and use the named constants that correspond to today's numbers: BR.buttonText, BR.dividerInVisibile and BR.isSelected. I keep the names matched to the current values so behaviour does not change. Picking the names that "look right" for each setter would be a separate change. The names themselves are unclear, since setActive maps to a divider-visibility field, so the layouts probably still need a review to confirm the mapping.

The same literal-to-BR replacement applies to the other BaseObservable models, including SSORegistrationDataModel and the login models. The nearby comments that talk about "integers" need the same update. Any test should check that each setter fires a property-change callback with the expected BR id. That catches a later remapping, while a regenerated BR that no longer defines one of these names already fails at compile time.